Message codes posted through RoverCashMessageService are written as bare numbers, such as 1024 for an article update and 4096 for a cart refresh. They are spread across several classes, which makes their meaning opaque and invites mismatches. Each call site should use a named code with the same value, so senders and handlers stay consistent.

In Encaissement.onDocValidated, after DocHolder.onDocValidated, the code posts Message.obtain on a main-looper handler with what set to the literal 1024. Panier and FicheArticle post the same 1024 when an article is added or a favourite is toggled. AssociatedArticleProcess posts 4096 after each auto-added article. Nothing in the code says what 1024 or 4096 means except nearby comments. A typo in any one of these places would quietly send the wrong signal, and finding every sender of an event means grepping for a number.

I'll route all of these through named constants in fr.zalritia.core.internal.MSMasks: UPDATE_ARTICLE for 1024 and REFRESH_PANIER for 4096. Encaissement needs the new import. The values must stay the same, because the receivers probably still compare against them and may treat them as bit masks. Whoever reads these messages still needs a look to switch to the constants as well. A test should check that the constants equal 1024 and 4096, and that validating a doc still posts a message whose what is UPDATE_ARTICLE.